The two rewards scorecards on the member "For You" screen show the member's points and rewards, but tapping them does nothing. Members expect a tap on either card to take them to their full rewards screen, the way other entry points do. Make both scorecards tappable so that a tap opens the rewards screen within the member tab's navigation. Then the cards act as a shortcut, not just a static summary.

Right now MemberForYouFragment binds its layout, sets the lifecycle owner and view model, and observes the reward summary to fill in the scorecard layouts (layoutRewardsScorecard and layoutRewardsDontExpireScorecard). Nothing hooks their clicks, so a tap goes nowhere. The scorecard layouts' bindings probably already expose a listener variable of the shared OnClick<Any> type, plus a position, as other list and card bindings do. So I'd rather set those binding variables than reach into child views and attach raw click listeners, which would skip whatever the layout already wires.

I'll define one OnClick object in the fragment. Its onClick ignores the data model, position and tag and calls findNavController().navigate(R.id.rewardsFragment). Both cards share it, because they lead to the same place. I'll set position 0 on the first card because its layout probably reads it. Whether the second layout needs a position too still needs a look. Navigating by destination id only works if rewardsFragment is reachable from the member tab's graph, so that graph needs checking, and probably an action or destination added. A test should open the member tab, tap each scorecard, and check that the rewards screen is shown in the member tab's back stack.